When an order response arrives without one of its nested objects, or with the wrong type in its place, `parseOrder` crashes the caller instead of failing gently. This applies to `data`, `paylist`, `ali`, `bank`, `wx`, `voucher`, or an entry in the voucher list. The method promises that it only catches and logs a `JSONException` and still returns the Order built so far. A malformed server reply should therefore produce a logged error and a partially filled Order, never an uncaught exception. The documentation should also say which missing pieces count as a parse error.

`parseOrder` reads each nested object with `optJSONObject`, and the array entries with `optJSONArray(...).optJSONObject(i)`. These return null when the key is missing or holds something other than an object. The code then calls `optString`, `optInt` and similar methods on the result straight away. A reply whose `data` is absent, or whose `paylist` lacks `wx`, therefore ends in a `NullPointerException`. Only `JSONException` is caught, so that exception escapes to the caller. The comment says the Order built so far is still returned, but it is not true for these shapes of input.

The fix that fits the existing contract is to use `getJSONObject` for every object the parser then dereferences. That covers `data`, `paylist`, `ali`, `bank`, `wx`, `voucher`, and each voucher item fetched with `getJSONObject(i)`. When the value is missing or not an object, these calls throw `JSONException`. The existing catch then logs it and the partly built entity is returned.

I prefer this to adding null checks around each block. Null checks would quietly produce an Order with default fields and no log entry, which hides a broken reply. I prefer it to catching `NullPointerException` as well, because that would also swallow real programming errors. The leaf fields keep their `opt*` reads, since a missing scalar just takes its default. I update the Javadoc to list which missing or non-object pieces count as a parse failure.

The partial result needs some care. `setData`, `setPaylist` and `setVoucher` are called before the matching `get` happens, so on failure those holders exist with default values. Each voucher item is added to the list before its JSON object is fetched. A bad entry at index i therefore leaves a default-valued item at position i, and the entries after it are missing. The `voucherlist` array itself is still read with `optJSONArray`, so I need to check how the loop handles a null array. The code that reads the ali, bank and wx objects also still needs a look, in case it dereferences anything else that can be null.

Callers probably assume a non-null `data` whenever the status branch takes the else path, so I should check how they treat a partly filled Order. Tests should feed replies that each lack one nested object, or hold a string or array in its place. They should assert that no exception escapes and that the returned Order keeps what was parsed before the failure. A well-formed reply should still parse fully.